The LAPACK gesvdx-based PCA gives wrong results. The solver gets an inconsistent matrix dimension depending on which constructor is used and on row- or column-major layout, and the reported variances use the wrong divisor. Both layouts and both input forms should produce correct principal axes and sample variances.

Right now the array-based constructor of PCAbyLAPackEsgesvdx always passes numVars as the dimension argument to LAPackEsgesvdxSVDsolver. The buffer-based constructor passes ldim instead. So the two entry points disagree, and neither takes the storage order into account. That argument has to match the layout: numPoints when rowmajor is true, numVars otherwise. I'll compute it the same way in both constructors so they can't drift apart again. I'm not reusing ldim, because it is tied to centering and may not equal what the solver expects. I still need to check how the solver interprets that parameter.

Separately, in AbstractPCAlgorithmBySVD the variance factor is 1/(matrixRank - 1). Variance from singular values should be sigma squared divided by numPoints - 1, the sample count, so the factor changes to that. Tests should run both layouts through both constructors and compare axes and variances against a reference covariance eigen-decomposition. At least one case should have numPoints different from numVars, so a swapped dimension shows up.